The binding classes still call opaque base-class members such as B0 and C0, so they cannot be read or compiled against the standard data-binding API. VideoCardBinding should use the standard mapping, field-change and variable-setting entry points, matching its sibling bindings.

Today VideoCardBinding builds its bindings array by calling B0(view, 6, null, viewsWithIds) and overrides C0(int, int, Object) to return false. Those names are unclear and do not line up with the regular ViewDataBinding contract. This class has no observable fields and no variables, so the override only ever reports that nothing changed. The other binding classes are moving at the same time to mapBindings(null, view, count, includes, viewsWithIds), to onFieldChange(int, Object, int), and to an explicit setVariable override. I am keeping this one consistent with them rather than adding a local alias for the old names.

The argument order changes. onFieldChange takes the Object in the middle, and mapBindings takes a leading null. The slot count of 6 and the null includes must stay exactly as they are. Since there are no variables, setVariable just returns false, and this file needs no executeBindingsOn call. A test should construct the binding, check that the six slots map to the same views as before, and confirm that both overrides return false.